The item binding classes, BuildingAuditBinding among them, override base-class hooks under one-letter names (c, g, i, m, p). Those names do not line up with the data binding framework's lifecycle methods, so the bindings are hard to read and may not wire correctly into the runtime. The bindings should use the framework's standard method names, and each should accept variable assignment the way the framework expects.

Right now BuildingAuditBinding overrides c() to clear mDirtyFlags, g() to report whether any dirty bit is set, i() to set the single dirty bit 0x1 and then call p(), and m() to refuse every field change. The constructor finishes by calling i(). I read these as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, but the short names hide that. There is also no setVariable override, and the framework probably requires one. Every sibling binding has the same layout: ReportInfoBinding3, EmptyLayoutBinding, MaterialCounterBinding, EmptyListBinding, EventDetailBinding and BuildingStatusBinding. So I'm renaming in all of them at once, not one at a time.

The rename only changes names. The bodies stay the same, including the synchronized blocks and the always-false onFieldChange, because none of these bindings has local fields. The class doc comment mentions m(), so it needs updating too. I'll add setVariable returning true so it matches the others, though whether it should return true for unknown variable ids still needs a look. The base classes (BaseItemBinding, CardBaseBinding and the rest) have to declare these names, or the @Override annotations won't compile. Those changes sit in other files. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's dataBinding tag points back to the instance.